Several race and record fields are named for something other than what they hold. `totalCentis` holds a tenths-of-a-second digit. `finished` is set when a player hits the lap-count limit, and such a player gets no time or record. `bestSeconds` holds 1-based record-table rows. `recordPenalties` is the tenths digit shown after a record time. These names mislead anyone who reads the ranking, results or save code.

I want each field named for what it actually stores, with game behaviour and the saved-record format unchanged. The rules tests look these fields up by name, so they must keep passing under the new names.

Today, `RaceCanvas.updateStage...` works as follows when the timer runs out. It adds `lapProgress / 100` into `totalCentis` and carries into `totalSeconds` at 10, so the field holds tenths, not hundredths. The same place sets `finished[currentPlayer]` when `lapCount` equals 70. The stage-end code treats that as "out of the game": `rankPlayer` returns 0, player 1 skips their turn, and the game ends early once every player is flagged. `updateStageEnd` stores `rankPlayer` results in `bestSeconds`. The record form then reads it as a 1-based row, where values 1–3 highlight rows 0–2. In `MainClass`, `recordPenalties` is written and read alongside `recordTimes` and printed after the seconds as the tenths digit. None of these names match, and the existing comments have to keep explaining the mismatch.

I'll rename them to `totalTenths`, `eliminated`, `recordRanks` and `recordTenths`, and update the comments that mention the old names. A comment-only fix is the other obvious route, but comments already describe these fields and the names still say the opposite. A rename costs nothing at runtime, and the field types stay as they are: byte arrays, and a boolean array for the flag. The local `centis` alias in the reset code can stay; it's only a short-lived reference.

The RMS layout is the edge case I care most about. Load and save read and write name, short time, and byte tenths per record in a fixed order, and that order doesn't change. Existing saved data therefore still loads into the renamed array. Every reader and writer of these fields has to move together: `MainClass` initialisation, `resetRecords`, load/save, `RaceCanvas` reset and stage logic, and the record form in `a`. Anything else that touches these fields probably needs the same treatment, and I'll search the project for the old names.

The rules test reaches these fields through `phone.get` with string names. A missed rename there won't fail to compile; it will fail when the test runs. So I'll update every lookup in `RulesTest`. The assertions stay the same and should still pin down the behaviour:
- A set `eliminated` flag makes `rankPlayer` return 0, while a non-zero tenths value changes the rank.
- After `updateStageEnd`, `recordRanks` holds the expected pair of rows for each two-player case.
- `recordTenths` survives `saveRecords` and a restart alongside names, times and player names.